The tests cover commenting on an article only for a user who is already logged in. They miss a common path. A guest opens an article and taps to add a comment, and the app sends them to log in. They log in, come back to the same article, type a comment and publish it. That comment should be accepted and stored under the new user and the right article. Without a test, this flow can break without anyone noticing.

The existing comment test starts with a logged-in user, opens the comment dialog on NewsImageTextDetailsActivity, publishes, and then checks the last row of the server's newsComments table. Nothing exercises the case where the article screen was created before login. That screen probably reads the user when it starts, and possibly the comment dialog or handler does too. If nothing refreshes that state when the user returns from login, the comment could go out with no user, or be blocked again. A guest's first comment hits exactly this. The fix is to reload the article for the user when it resumes, so the test should reproduce that real lifecycle rather than just building a new activity after logIn.

I keep the ActivityController so I can pause and stop the article while login happens, then restart and resume it, await the server replies from the reload, and reuse the same activity instance. First the add_comment click must open login, which assertOpensLogin checks. After logIn(3, ...) I tap again, fill news_comment, publish, and wait for the "感谢您的评论" toast. Then I check that the stored comment text, userId 3 and newsId 1 all match. I combine them into one string so a failure shows the whole row at once. A fresh buildActivity would hide the bug, which is why this test reuses the same instance.